Many screens compute money totals in doubles and each rounds them to cents with its own copy of the same BigDecimal expression. Examples are the carnival detail price and cost, the cart totals, the food price, order totals and the recharge amount. I want one shared rounding routine that all of them use, so the rule lives in one place and the screens cannot drift apart.

In CarnivalDetailActivity, price * count is rounded in four places: the price span and the cost label set beside it, and the cost label in both the decrement and increment handlers. Each one builds `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).doubleValue()` inline, and the file imports BigDecimal and RoundingMode only for that. The same expression is repeated in the cart, order, reserve record, food, balance and order-confirm screens. The rounding itself is correct, because it avoids output like 29.700000000000003. The issue is duplication. If the rule ever changes, for example the rounding mode, every screen has to be edited, and missing one would make totals disagree.

AppStringUtils is already the project's number helper, and it already imports BigDecimal, so I'm adding a small static `roundToCents(double)` there. It returns a double and keeps exactly the same expression. I'm not switching to a formatted string. That would change what the screens show, such as "100.0" versus "100.00", and some callers, like BalanceActivity and OrderConfirmActivity, need the double. Each call site gets replaced and the now-unused imports come out. A test should check that 9.9 × 3 gives 29.7, that half-up applies at the third decimal, and that whole values still print as "100.0", so the visible text stays the same.